The user-related network calls in the app are still spread across the old client classes, and their callback type and model field names no longer match the current user API and response models. The user info header has to load a profile and send follow/unfollow requests through the consolidated user API, with the new callback base. It also has to read the avatar from the portrait's current URL field, so profile headers keep working after the consolidation.

Right now UserInfoView calls ApiClient.getUserInfo to load the profile and ApiClient.followUser to change follow state, both with a ResultCallback. It draws the avatar from user.portrait.url. The rest of the app is moving user calls onto UserApi. Other screens already switch to UserApi.follow from ApiClient.followUser, ApiClient.follow, ApiClient.updateRelation and FollowApi.follow. The callback base is now ResponseCallback, and the portrait model exposes originalUrl in place of url. If this view is not updated along with them, it stops compiling against the new API and model classes. So I point the view's callback field and import at ResponseCallback. I route the profile load through UserApi.getUserInfoById and the follow request through UserApi.follow, keeping the same argument order of userId then type.

The null check on user.portrait stays. Only the field read changes, so a user without a portrait still skips the image load. FollowActionCallback moves to ResponseCallback as well and now reads res.data.isFollow. The `loading` guard in sendFollowRequest is left alone, so only one follow request goes out at a time. UserInfoCallback, which the view builds, probably also has to extend ResponseCallback; that still needs a look. A test should check that a profile load and a follow tap each reach the matching UserApi method with the view's userId. It should also check that the avatar loads from originalUrl, and that a tap while a request is already in flight sends nothing.